When a recording is released before the minimum duration and the user quickly starts a new one, the new recording's UI gets dismissed about a second later. A new recording should keep its UI, and the too-short path should not run its cleanup in two places.

Right now, when recordTime is below minRecordTime, the stop path clears isRecording and posts MSG_RECORD_TOO_SHORT. It then calls audioRecordManager.cancelRecording() and resetState() itself and posts MSG_DISMISS with a 1000 ms delay. That delayed dismiss is never cancelled. If the user starts again within that second, it fires against the fresh session. Doing the cancel and reset inline also means state is cleared before the handler has handled the too-short message, so the order of the UI update and the reset is not fixed.

I'll make the too-short branch only post MSG_RECORD_TOO_SHORT and leave the cleanup to whatever handles that message. I think the handler probably already cancels, resets and schedules the dismiss, but I still need to check that before relying on it. Removing the inline calls is not enough on its own. The start path, right after isStarting is set, should call handler.removeMessages(MSG_DISMISS), so any pending dismiss from the previous attempt is dropped before MSG_SHOW_LOADING. A test should release early, start again within the dismiss delay, and assert that the new recording's UI is still visible after the delay has passed.